The device setup screen and several other sync-related screens make their decisions using bare numbers. Session types are written as 5, 9 and 4, failure result codes as 81, 90, 24, 57–66 and 110, and linking "extra" codes as 1–3. Nobody can tell from reading what a branch handles, and a value changed in one place could silently stop matching the others. These checks should use the project's named sync-mode, failure-code and linking-extra constants so that each branch says what it means. Every dialog, support link, retry and result must behave exactly as it does today.

Today `DeviceSetupActivity` compares `sessionType` against 5 and 9 in its phase handling. It compares `resultCode` against 1 and 90, and it switches on `extraCode` using 0, 1, 2 and 3. When the tag-in prompt is declined it stores 81 with `setActiveSessionResult`. Its dialog-button handler switches on a tag with cases 24, 57 through 66, 27, 26/28/67, 1 and 110. That last switch decides whether the user sees support, the unlinking instructions, the no-lights page, a retry or a back press. Even the comments have to explain what the numbers mean, for example "Codes 57 to 66 open support". `ChooseDevicesActivity`, `DeviceProfileActivity`, `UpdateFirmwareActivity` and `HomeScreenActivity` repeat the same literals for the same ideas. The 81 is set in five places and read back in `ChooseDevicesActivity`'s phase-46 handling.

The problem is readability and coupling, not a behaviour bug. The meaning of 81 lives in the sync layer that produces result codes. If the literals are written out separately in each activity, nothing ties them to that source. I plan to use the failure codes in `SyncFailureOptions` (for example `CANCEL_MANUAL_SYNC_IN_TAGIN`, `SWITCH_TO_NEW_DEVICE`, `PEBBLE_CONNECTED`), the modes in `SyncLog.SyncMode` (`SWITCH_DEVICE`, `SYNCING`, `PLAY_LED`) and the linking extras in `LinkingSyncingEventExtraTypes` (`DUPLICATE_CHECK`, `STOP_TAGGING_STATUS`, `SWITCH_DEVICE`). The screens already take `SyncPhaseOptions` and `SyncEventOptions` from the enums package, so the sync layer already reports to these screens through named options. Following that pattern fits better than adding private constants in each activity. Private constants would only copy the numbers again. I still need to confirm that each of these holders defines the names I intend to use.

The main risk is a mismatch between a name and its value. Before swapping anything I will check each value against the literal it replaces:
- session modes: 5 is the switch-device mode, 9 is syncing and 4 is the LED-play mode;
- failure codes: 81, 90, 24, 27, 26, 28, 67, 1 and 110 each map to their named failure;
- the ten failure codes behind the 57–66 group make up exactly that range, whatever order they appear in;
- linking extras: 1, 2 and 3 are the duplicate-check, stop-tagging and switch-device extras.

The `resultCode == 1` check in the switch-device branch is left alone, and so is `case 0` in the extras switch. I don't have a clear name for either value in this context.

Switch labels have a compile-time requirement. The constants must be `static final int` compile-time constants, or `case` will not compile. If two names in one switch resolve to the same value, the compiler reports a duplicate label, which gives a useful safety net for the failure-code switch. The linking-extra `SWITCH_DEVICE` is a different constant from `SyncLog.SyncMode.SWITCH_DEVICE` and lives in a different holder, so the two do not collide. I will keep the qualified class names so readers can tell them apart.

Beyond this screen, the same replacement applies to the four other activities listed above: the `SWITCH_DEVICE`, `SYNCING` and `PLAY_LED` checks, and every `setActiveSessionResult(81)` plus the comparison that reads 81 back. Each file needs the matching imports. The existing comments that quote raw numbers can stay, because they still describe the values correctly.

A test should pin down that nothing changed. First, the constants used here must equal the literals they replace, including that the ten 57–66 codes cover that exact range. Second, a routing check for the button handler. Invalid serial number with button 0 opens support, any button on the 57–66 group opens support, and 110 acts as a back press. On 27, button 0 opens support and any other button retries. On 26/28/67, button 0 shows the unlinking instructions and button 1 opens support. On the no-device code 1, button 0 shows the no-lights page and any other button retries. Third, declining the tag-in prompt must still lead `ChooseDevicesActivity` to only dismiss progress rather than show the ignore-data dialog.